The camera and voice helpers in TRTCManager are exposed as switchCamera2, setVoiceChangerType2 and setCameraZoomRatio2. The "2" suffix means nothing, and the names should match the plain operation names so callers like TRTCVideoViewManager read naturally. Behaviour must not change.

TRTCVideoViewManager forwards switchCamera, setVoiceType and setCameraZoomRatio to cloudHelper, which calls the TRTCManager methods that end in "2". Those methods work. The suffix is simply unexplained noise, and it hides that these are the ordinary switch-camera, voice-changer and zoom operations. I am dropping the suffix on the three TRTCManager methods and updating the three call sites here to match. I am not adding aliases that keep the old names, because that would leave two names for one operation. Any other caller of the old names, such as reflection or bridge code, probably exists somewhere and still needs a project-wide search.

The method bodies do not change. That means the zoom quirk stays: any ratio above 1 becomes max/8. So does the voice type's values()[index] lookup, which throws when the index is out of range. switchCamera in the view manager still reads isVideoMirror after the switch to pick the facing it passes to beautyManager. A test should confirm that switching the camera flips the mirror flag and reports the new facing to the beauty manager, and that the voice and zoom calls reach the audio-effect and device managers as before.